Several popup windows and activities still cast the result of every findViewById call explicitly, such as (TextView) or (View), even though the lookup can infer the target type. These redundant casts clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In IUODuchessUnmortaredUnswatheWindows, the constructor reassigns tv1, vip_iv, tv2 and tv3 by id, and each assignment casts to TextView or ImageView by hand. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. That makes the casts noise. The same pattern appears in the other popup windows. In the activities it is worse: some casts are to (View) itself, which does nothing. I believe this project compiles against an API level with the generic signature, since the sibling classes are being cleaned up the same way, but that is worth confirming.

Dropping the cast does not change behaviour. A wrong id type still fails at runtime with ClassCastException, now at the inferred assignment. A missing id still yields null. The Glide load into vip_iv and the comment about the earlier bind stay as they are. There is nothing new to test. A build and lint pass should show the redundant-cast warnings are gone.